The checkout callbacks that handle errors still reach into the fragment through getter calls like getBinding(), getViewModel20() and getArgs(). They also call clearCartOnError on a view model instance. The fragment now exposes its binding and args directly, and clearCartOnError is meant to be called on BaseViewModel itself. Until these callers are updated, the payment screen does not compile together.

Right now CheckOutNextStepLambda3 does three things when an error comes in. It turns the next-step button back on through fragment.getBinding().nextStepTv, closes the wait dialog, and calls clearCartOnError on whatever fragment.getViewModel20() returns, with fromOnline read from fragment.getArgs(). The fragment has changed underneath it. Its args is now a public property, and its binding is probably reached as a property too. The other callbacks, such as CheckOutVerifyLambda and CheckOutConfirmHandler, already call clearCartOnError as BaseViewModel.clearCartOnError, passing the message, the error callback and fromOnline. I am matching that form here and not hunting for some view-model getter on the fragment, because clearCartOnError is now called on BaseViewModel itself rather than through the fragment's viewModel.

The behaviour should stay the same. The button is re-enabled before the dialog is dismissed, and CustomerServiceLambda is still the callback that receives the error. fromOnline has to keep coming from args, so that the mall string is chosen correctly. The package needs an import for tw.com.rensatix.petpark.base.BaseViewModel. A test should check three things: that nextStepTv ends up enabled, that the wait dialog is dismissed, and that clearCartOnError is called with the original message and the args.fromOnline value.